Several Robolectric test classes each repeat the same setup: they fake an internet connection for the rewarded-ad flow and downloads, and they report the app's keyboard as enabled and selected. The tabs test builds the network state inline with shadow calls. A similar helper sits in the home test package, where other test packages cannot easily share it. Tests that need a device that is online, or a keyboard that is set up, should get that state the same way from one shared place, so the setup cannot drift between suites.

In the tabs test, the text-art reward test makes the device look online by hand. It gets the ConnectivityManager from RuntimeEnvironment, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Other suites do the same. The gems and my-work tests also fake the keyboard as enabled and selected through Settings.Secure and InputMethodManager. The home test package has a top-level online() and an AppRobot.clickInDialog extension, but they live in that package, so other packages would need an odd cross-package import. The gems setup also registers an "Ime" class that does not exist instead of the real SimpleKeyboardIME.

I'm moving online() and a new keyboardEnabledAndSelected() to the root test package, next to AppRobot. clickInDialog becomes a member of AppRobot. That is where every suite already looks for shared helpers. keyboardEnabledAndSelected builds its ComponentName from SimpleKeyboardIME, so both the default-input-method setting and the enabled list point at the real service. That is probably closer to what the permission dialog actually compares. In this file the change is just replacing the inline block with online(), importing it from com.ralretia.emoji.keyboard, and dropping the imports that are no longer used (ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities).

Behaviour should not change. The text-art test must still see the tab locked until the ad is watched and unlocked afterwards, and that depends on online() running before the tab opens. The home, gems and my-work suites switch to the shared helpers too. Compiling and running all of them is the check that nothing still refers to the old helpers in the home package.